The SideEffect interface declares its entry point twice, as an extension on Environment and as a plain three-argument call, each defaulting to the other. On the JVM these clash, and a side effect overriding neither would recurse forever. Every side effect should implement one required form and keep its behaviour.

Today ProductServiceRequestSideEffect overrides the plain invoke(environment, action, state) and dispatches on the action. It opens the service request on ProductInternalAction.ServiceRequest.Respond and handles the check click on ProductUiAction.Click.ServiceRequest.Check. The interface is being cut down to a single abstract operator Environment<ACTION>.invoke(action, state), because the two forms erase to the same JVM method. So this override no longer has anything to override and must move to the extension form. I could rewrite the body to use the receiver, but every helper here takes the environment as an argument. It is less churn to keep the body unchanged in a private function and have the extension override pass this to it.

That private function cannot be called invoke, since it would clash with the override in the same way. So I give it a distinct name, invokeWith, and use the same pattern in the other product side effects. Any caller that still calls the plain three-argument form probably needs a look. A test should check that Respond and the Check click still reach their handlers when invoked on an Environment, and that other actions are still ignored.